Two hint-finding methods on the playing screen have names that do not match what they do. The one called "findFlushes" only collects five-card straight flushes; its own doc comment has to warn that plain flushes are not included. The one called "showHints" builds full-house groups, and with its flag off it is also used silently by the seat-grouping code. Anyone reading the play-selection logic gets misled. Please give both methods names that say what they find, and bring every call site and comment that mentions them in line. Game behaviour must not change.

Today findFlushes clears straightFlushCards and straightFlushGroups. It fills them only with five-card runs that share a suit. Its doc comment admits that the name says flushes but a plain flush is not collected. showHints is documented as building full-house hints: three of one rank plus a group of another. It writes fullHouseGroups, and when its boolean is true it shows the hint controls. candidateGroups and currentCombo are documented as scratch state for it. So one method is named for a broader category than it covers, and the other is named for its UI side effect rather than its result. That is why call sites read wrongly. The "Flush" preference branch calls findFlushes and then buildGroups before reading flushGroups, which makes it look as if findFlushes feeds flushGroups. Probably it is buildGroups that does.

I will rename them to findStraightFlushes and findFullHouses. I considered keeping the names and adding more comments, but the doc comment already tries that, and call sites still mislead. I also considered splitting showHints into a pure finder and a separate UI step. However, the showButton flag is threaded through every caller, including the false calls in distributeHands. Restructuring it would risk changing behaviour, and the goal here is purely naming. The boolean parameters keep their meaning.

The callers I have to update are these. The free-lead path calls buildCombinations, findStraights, buildGroups, then the two renamed methods, then findBombs. The straight, flush, full-house and four-of-a-kind preference branches each call one or both. findHigherCombos runs the straight-flush finder on handCards. distributeHands calls both for each of the four seats: handCards, seat2Hand, cardsA and cardsB. Call order must stay exactly as it is. Each finder clears shared result fields, so reordering would change what later reads see. That is also why distributeHands copies the group before the next call. The comments that name the old methods need the new names too: the class doc, the candidateGroups and currentCombo docs, the distributeHands doc, and the note about the copy. So does the note in the straight finder saying that same-suit runs are skipped so straightGroups does not repeat what the straight-flush finder reports. Both methods are public, so other classes in the project may call them. I still need to search for that before this compiles cleanly.

While I am in these comments I will also tidy a few nearby ones. The five-card label comment lists a check order in prose. That duplicates the if-chain and can drift from it, so I will point to the code order instead. The notes on seat3ThrownCards and bottomThrownCards not being cleared get lighter wording, with the same meaning. The note about the backImages loop names the three layouts by field. Describing them as the left, right and top user card rows reads better. In the table refresher, I will adjust the matching comments about rightThrownCards, leftThrownCards and seat3ThrownCards in the same style.

There are edge cases to keep intact. Seats with fewer than five cards still skip grouping entirely. A hand with a plain flush but no straight flush must still leave straightFlushGroups empty. The new name now states that directly, so the apologetic sentence in the doc can go. The hint buttons should appear or hide under the same conditions as now.

A test should show that renaming changed nothing observable. For fixed hands, it should check that straightFlushGroups holds only same-suit consecutive fives and excludes a plain flush. It should check that fullHouseGroups matches the current output. suggestedMoves on a free lead should keep its order: straight flushes, full houses, four of a kind, flushes, straights, triples, pairs, singles. The per-seat groups from distributeHands should be identical before and after.